The Robolectric job tests for Health Pass and tips each wait on conditions in their own way. Some call a backend-specific until, some call TipFlows.await, and some hand-roll loops that idle, sleep and retry with their own limits. This duplication makes the tests uneven and hard to maintain, and each loop fails differently when it runs out. I want one shared way to wait on the app host that every job test uses, so waits behave the same in every test.

Right now HealthPassRetryJobTest waits for the entry fragment and the "Health Pass" title through HealthPassBackend.until. For the failure notification it runs its own loop of up to 100 passes, each calling AppHost.idle(1000) and Thread.sleep(50), and stops once shadowOf(nm).getNotification(Integer.MAX_VALUE - 3) is non-null. If the loop runs out it just falls through, and the later assertNotNull is what reports the failure. TipRetryJobTest has the same kind of loop, and its run helper returns null after 50 tries. The submit and chat tests use HealthPassBackend.until too, and SdkStandIn.await keeps its own 20-second deadline while draining the paused main looper. So every helper carries its own idea of how long to wait and how to pump the looper.

I'll route all of these through AppHost.until, which already lives next to idle and texts, and drop HealthPassBackend.until as a separate entry point. I'd rather not keep a per-feature helper, because that is how the copies spread. In this file the notification loop becomes a single until on the notification being non-null. I'm keeping assertNotNull as a harmless check. Whatever bound and failure message AppHost.until uses now covers this wait too, so I still need to confirm it idles the main looper between checks the way the old loop did. The test should still prove that a failed submit ends in the retry notification with the expected title.